When an account has both an SMS and an email factor, the phone verification screen uses the wrong channel: asking for email lands on SMS and asking for SMS lands on email. The channel the user picks should be the one used.

In PhoneVerificationViewModel, the order in which channels are tried is built as email-then-SMS only when `preferred == sms`, and SMS-then-email otherwise. The comment says the same thing, so the comment and the code are wrong together. With both factors present, the first match wins, so a preference for email gets SMS and a preference for SMS gets email. The fix is to test against email, so that a preference for email tries email first and anything else tries SMS first, and to correct the comment to match. A null preference still puts SMS first, as before, and an SMS preference now does too. When only one factor exists, the loop still ends up on that one, so single-factor cases should not change.

I expect `chooseFactor` to go through this ordering, but I will check that it does. Existing tests only cover sessions with a single factor, which is why the inversion was never caught. A test needs a session holding both SMS_FACTOR and EMAIL_FACTOR. It should call `chooseFactor(EMAIL)` and assert that the UI channel is EMAIL, then call `chooseFactor(SMS)` and assert SMS, so both directions are pinned.